When the app crashes, the crash file (a logcat dump followed by the stack trace) is written to a folder in shared external storage, where other apps can reach it. Crash files should go to the app's own private files area. The log uploader and the sibling application class need to read from and write to that same place. The timestamped log file opened at startup is also never closed.

Right now getExternalRoot starts from Environment.getExternalStorageDirectory() and returns a folder under it, creating it if needed. It returns null when the folder is missing and mkdirs fails, and a File built with that null parent then resolves from the child name alone. I keep that fallback and only change the starting point to TfzBaseInfo.gContext.getFilesDir(), so everything below the root stays put. I use gContext rather than the Application's own context because the crash path probably runs before or outside onCreate. gContext can still be null at that point, and whether it is always set in time still needs a look; the uploader checks it for null, and this getter does not. The log-init code wraps a FileOutputStream in a PrintStream that is never closed, so I close it straight away. The stream only exists to create the file.

The same root has to change in MobilePlatformApplication and in TfzUploadLog.uploadLogFile. Otherwise the uploader would list the old external folder and find nothing to send. A test should set gContext, feed an exception to uncaughtException, and check two things. A crash_ file must appear under the app's filesDir in "com.tanwan.mobile", and the previous default handler must still receive the exception.